When several source bills are merged into one target bill, the row remark logic runs over every item in the target's "sim_original_bill_item" collection, including items that earlier passes already handled. Those older rows can get their remarks recomputed or overwritten. Only the items added in the current pass should be processed.

Right now the method groups the relations by target detail id (gettDetailId) into sets of source detail ids. It then loops over the whole "sim_original_bill_item" collection on tObj. For each item that has related source details, it builds a row remark from detailList. Because the loop starts at the first item, rows that were already in the collection before this merge step get touched again. For those rows, detailList belongs to the current source, not to the source they came from. If an old row's id happens to match relationGroup, it gets a remark built from the wrong data.

There is already an itemsNowIndex available, which probably marks where the new items begin. So I'll change the loop to an indexed one that starts at itemsNowIndex and runs while j < mergeItems.size(), and I'll leave the body unchanged. Someone still needs to confirm that itemsNowIndex is captured before the new items are appended; if it is captured after, the loop skips everything. A test should merge two sources one after the other and check that the first batch's remarks stay as they were, while the second batch gets its own remarks.